When a player withdraws an auction offer from the buy popup, the record's player slot (bytes 47..48) gets overwritten with a day number. The offer's end day should instead land where the sale screen keeps it, in bytes 97 and 101. It should fall within the week, and the player's identity should be left untouched.

Today setSlot writes slot + 4096 as a short at offset 47. That is the player slot value that readSlotValue reads back. AuctionBuyPop calls setSlot(data, baseSlot + 1) when an offer is withdrawn, so the record's player reference gets clobbered. The value it writes comes from baseSlot, and that field looks unrelated: it is probably zero or stale. AuctionBuyPop also uses baseSlot + 2 to decide whether items 33..35 are shown. What the caller really means is the day the offer ends, which the sale screen keeps in bytes 97 and 101. I'll make setSlot write through setPendingValue and setSecondValue, matching the storeSlot/applySlot pairing. I'll also delete baseSlot so that both uses in AuctionBuyPop switch to currentLevel. I'm not making the caller write offsets directly, because routing through the existing setters keeps one definition of where those fields live.

The test in MarketTest should read the player's slot value before touching anything. It should then withdraw the offer (touch 38, yes to 3610) and check four things: rec[96] is 0, the int at 97 is between 10 and 16, the int at 101 equals the one at 97, and readSlotValue still returns the original player.